Logging calls across the citation code pass bare numeric severity levels such as 10000, 20000, 30000 and 40000. A reader cannot tell which level is a warning and which is an error without looking up the mapping, and a mistyped number goes unnoticed. Calls should state their severity by name so the intent is clear and easier to review.

In this file's file-chooser service, getLog().log is called with the literal 30000 when reading the file metadata list fails, and again when finding the top-level name fails. It is called with 40000 when a CitationRepositoryException occurs while building the path. The same pattern appears in the repository walker, the logon filter, the remote CI connection and the burst helper, where willLog also takes raw numbers. I plan to use the named constants on the project's Log class: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. That means importing com.ralnoro.apps.citation.util.Log here.

I prefer these constants to per-file private constants because one shared set keeps every caller consistent. The change has to keep behaviour exactly as it is, so each constant must equal the number it replaces. I still need to check that against Log's definitions. A test, or at least a check, should confirm that Log.WARN is 30000 and Log.ERROR is 40000, so that the same messages are still logged at the same levels.